The check-in base activity is expected to live in the com.alipay.sdk.m.h0 package, not as CheckinActivity in checkin3. NewcomerCheckinDialog and the code around it still point at the old class, so they need to follow the new base for the module to build and behave consistently.

NewcomerCheckinDialog extends CheckinActivity from com.alipay.sdk.m.checkin3 and imports it by that path. The same base type appears elsewhere. AdCallbackAdapter holds it as its delegate field and takes it in its constructor. CheckinManager reads the static exitConfirmed flag from it in handleCheckinLoaded before calling openCheckinOrWelfare. The check-in activity type is now wcp9 in com.alipay.sdk.m.h0. The name is unclear, but it is what the rest of the code needs to agree on. Any subclass or reference left on the old name either fails to compile or ends up on a different base from everything else.

I keep the change to a reference swap: a new import and the extends clause in the dialog. I could leave a thin CheckinActivity subclass in place as a bridge, but that keeps two types for one role. The exitConfirmed check would then depend on which class owns the static. CheckinWelfareActivity stays in checkin3, and other files probably need the same update. A test should check that NewcomerCheckinDialog still finds tv_countdown and still starts its countdown. It should also check that the exitConfirmed check still stops check-in from reopening.